The online effects list loads its remote thumbnails through an image-loading class with an unclear name. The preview screen shares that class, which is hard to read and maintain. Thumbnails should load through the standard Picasso library, with the same fit-into-view behaviour they have today.

In EffectsAdapter, online items currently load their thumbnail URL with ImageLoader.with(context).load(...).fit().into(vh.thumbnail). Offline items use local file paths turned into file URIs, and that branch stays as it is. Picasso exposes the same with/load/fit/into chain. So the fix here is to switch the import to com.squareup.picasso.Picasso, switch the call, and update the comment that names the loader. Writing a separate custom loader would add maintenance and gain nothing. The Picasso dependency probably needs to be added to the build file, which still needs checking.

EffectsPreviewActivity has to move to Picasso as well. Its centerCrop call needs fit() added alongside it, because Picasso wants a target size for centerCrop. Offline adapters elsewhere read the thumbnail's url field, not path, so I'll make sure the model keeps url for both cases. A test should confirm that online rows request the remote thumbnail URL into the ImageView, and that previewVideo still parses into videoUri.